The single-event build of the app asks users for feedback, and no test covers that prompt. Nothing checks that "later" brings it back after an hour and not before. Nothing checks that a low rating asks for written text and saves it, or that a high rating sends the user to the Play Store listing. Nothing checks that returning from the background raises the prompt on the event's last day but not on earlier days. These rules are easy to break without noticing, and a broken prompt would either pester attendees or lose their ratings. The suite should pin all of these behaviours down.

The single-event tests can already launch the app and wait for its start-up sync to settle. They can follow the launcher into SchedulerActivity and check what reaches the server. They never look at the feedback dialog. Today launch() builds the launcher activity and runs setup() on it whatever it does in onCreate. It also wraps ClassNotFoundException in an AssertionError. If the launcher finishes in onCreate to forward somewhere, it is still started and resumed, which a device would not do. I want launch() to create the launcher, destroy it at once if it isFinishing(), and otherwise take it through start, resume and visible. It can simply throw Exception, because its callers are test methods.

I locate the dialog the way the app shows it: as a framework DialogFragment found by FeedbackForSingleEventAppDialog.TAG on the shown activity. I count it present only when its dialog is showing, so I keep the current activity in a `shown` field. For ratings I want to act like a user and not call setRating. So I send DPAD_RIGHT key events to feedbackRatingBar, one per star. That probably assumes the bar's step is one star, which I should confirm. Saved feedback is read through FeedbackManager.getAppFeedback(id), after the main looper is idled so that any posted save has run.

The first flow sets the deferred time a minute ahead with PreferencesUtil.setFeedbackLaterTime and checks that no dialog is up before that minute passes. Pressing the negative button must record later as 1. At 59 minutes there must be no dialog, and at 60 it must come back. I advance time by idling the main looper for a Duration, not by sleeping. Then a rating of 2 must show feedbackEditText. The negative button must read "Submit", and clicking it must store rate 2, the text trimmed to "Too loud", submit true, goToStore false and later still 1. The trailing space in the typed text is deliberate, to check the trim. The second flow rates 4 and expects feedbackPlayStoreTextView to show. The negative button must then store goToStore true and start an ACTION_VIEW intent whose data ends in details?id=com.calvivel.eventor.

The last-day rule depends on real dates. Under Robolectric the framework clock starts in 1970, so I set SystemClock to the real time. I also switch the default zone to UTC and restore it in a finally block, so other tests keep their zone. I put a two-day event from today to tomorrow, with a Day and a midnight talk for each. With the later-time at 0 the dialog must not appear on start. I then set it slightly in the past and leave and return twice. Each time I stop the activity, call onTrimMemory with TRIM_MEMORY_UI_HIDDEN and start it again. The dialog must be absent while tomorrow's Day exists and present once that document is deleted.

One edge case still needs a look. The "half done" condition is met because today's only talk starts at midnight and lasts 30 minutes. A run in the first half hour after UTC midnight could therefore behave differently, and I should check whether the app compares start or end times.

Calling onTrimMemory needs an Application, not a Context. So app() in DeviceTestBase has to return Application, which RuntimeEnvironment.getApplication() already gives. I also need static imports for getMainLooper, assertNull and assertTrue.